The two-argument getByMultlangModDttm (locale and modification date) in the MyBatis message persister carries its own full copy of the query-and-merge logic. That copy also exists in the three-argument overload and can drift from it. The two-argument call should behave exactly like the three-argument one with no first argument, so there is a single code path.

Right now getByMultlangModDttm(Locale, Date) builds a param with generateParam and runs the getByLastUpdated select. It then merges rows that share a multlangKey into the first SimpleMessage through addComplexTypeData, just as the full load does. A three-argument getByMultlangModDttm also exists, and I expect it does the same work given a leading first argument. Keeping two copies means a fix to the merge or the query can land in one and miss the other. The JPA persister has the same duplication, so I'm collapsing both the same way.

I'll reduce the method to a call to this.getByMultlangModDttm(null, multlangCcd, multlangModDttm). I still need to check that the three-argument version accepts null for its first parameter and uses the same statement and merge rules. If it does not, a null-tenant path would quietly change results. A test should check that the two overloads return identical maps, including merged duplicate keys.